Label query results cannot carry a label's type, status or count. Any query that returns those columns, such as the list-by-types lookup for service posts, drops them, so callers never see these values. The label result object should expose all three.

Today LabelResultMap holds a name, an area, the amount fields (fixedAmount, normalAmount, areaAmount), and, going by the constructor comment, an id, a label and counts. It has nothing for a type, a status or a single count. A mapper query such as queryListByTypes can select those columns, but MyBatis has no property to bind them to, so they are probably ignored and never reach the caller. I am adding three Integer fields: type, status and count. Using the wrapper type lets null mean "not selected" instead of a misleading zero.

The class writes its getters and setters by hand and has its own constructors. The new bean classes use Lombok @Data, but I keep the hand-written style here to match the rest of this class. I leave the constructors alone. The one that sets only name and area will leave the new fields null, just as it does for the others. The select statements that should fill these fields still need a look, to check that their column aliases match the property names. A test should map a row that includes type, status and count and assert that each value arrives, and map a row without them and assert that they stay null.